Tidy up MediationRequest. The two-argument constructor sets the tag to a default and then at once overwrites it with the passed tag. The request-parameter builder also copies the screen dimensions into throwaway locals. Behaviour and the parameters sent must stay exactly the same. Only the clutter should go.

In the MediationRequest constructor that takes an AdUnit and a tag, tag is first set to Constants.DEFAULT_TAG and then assigned the caller's tag two lines later. The first write is dead: it never survives, even when the caller passes null. So I drop it and keep adUnit and tag as plain assignments. Other constructors that really do rely on the default tag should probably keep it, but that still needs a look.

In the parameter builder, height and width are pulled out of DisplayMetrics into locals. They are used only for device_width and device_height, while the orientation check already reads display.widthPixels and display.heightPixels directly. I read the fields directly for all three so the method is consistent. The orientation comparison stays strictly greater-than, so a square screen still reports portrait. A test should assert that device_width, device_height and orientation are unchanged for landscape and square metrics, and that the constructor keeps the passed tag.